The mod ships two coca dealer villager professions, one from the Suspicious Sugar side and one from the Coca side. Nothing currently checks that they stay apart. Each dealer should offer only its own mod's goods, at its own prices, levels and XP. Each should claim only its own dealer block as a job site. Unrelated professions such as a farmer must receive no dealer trades. A mix-up here is easy to miss in play, such as one dealer's trades leaking into the other or into every villager, or both dealers fighting over the same block. I want a regression test that guards this.

The two professions live in SuspiciousSugarModModVillagerProfessions and CocaModModVillagerProfessions. Each has a COCA_DEALER profession and a COCA_DEALER_POI. Each mod's blocks class has its own DEALER_BLOCK. Trades reach VillagerTrades through VillagerTradesEvent handlers on the Forge event bus. The existing test class only covers things like anvil/blade behaviour, so a broken handler would go unnoticed. That could be one that forgets to check the profession, or one that points at the wrong registry. The same goes for a POI registered against the wrong block.

I want one test that reads the registered trade map for each dealer and turns it into a compact string. Each entry gives the level, the price count, whether the price is the plain item or the block form, the result item's path, and the XP. One exact string per dealer makes differences obvious. The Suspicious Sugar dealer runs rolleddollar, cocaine, baggie, cocabrick, cocaine_block. Its XP is 5, 5, 8, 10, 10 and its last price is 10 blocks. The Coca dealer sells the same items with XP 5 throughout and 15 blocks at level 5. Some fields should be identical on every offer: a sale count of 1, 10 max trades, a 0.05 price multiplier, and a result namespace equal to the dealer's own registry namespace. For those I assert a list per offer instead of cluttering the string. The namespace check is what catches an item from the other mod.

For the unrelated-profession case, I build a throwaway "farmer" VillagerProfession whose predicates always reject. I post a VillagerTradesEvent for it and require every level's list to stay empty. That proves the handlers filter on profession rather than adding to any villager. I also need a price label for anything that is neither the item nor the block. I use "other" so an unexpected currency still shows up in the string instead of throwing.

For job sites, each POI's matching states should be exactly the set holding its block's default state. The profession's held and acquirable job-site predicates should both accept a holder for its own POI and reject one for the other mod's POI. I wrap the registry objects as holders via method references. That is the simplest way to feed the predicates without a world. Probably this all already behaves correctly, so the work is the test alone. The test does depend on the registries being populated in the test environment, as the existing tests presumably already arrange.